The abstract base class for native ads is called AdLoadListener, but it is not a listener. It holds the assets a loaded native ad fills in (title, body, call to action) and the view binding. The name misleads anyone reading AdmobNativeAd, AdHelper or the lifecycle callbacks. Give it a name that says what it is, and clean up unclear parameter names in the AdMob ad classes.

Today AdmobNativeAd extends AdLoadListener, an abstract subclass of BaseAd that carries title, body and callToAction and defines bindView. The "Listener" suffix suggests a callback interface. So when AdHelper.getNativeAd checks instanceof AdLoadListener, or AdLifecycleListener declares onNativeAdLoaded(AdLoadListener), a reader can't tell this means "a native ad." I'm renaming the class to BaseNativeAd so it sits next to BaseAd and says what it is. A separate interface would be overkill, since the fields and bindView already live in the abstract class. The rename is purely nominal, so no behaviour should change: AdmobNativeAd still only sets the ad on a NativeContentAdView and ignores other views.

Every reference has to follow. That includes the imports and signatures in AdHelper (getNativeAd, bindNativeContentAd, bindDisconnectAd, buildAdBundle), the AdLifecycleListener callback, MainActivity's import, and probably FacebookNativeAd and LinkNativeAd, which I still need to check. While I'm in these classes I'm renaming onAdFailedToLoad's parameter from i to errorCode in both AdMob ads, and bindView's adView_ to view. No test should need new assertions. The existing build and any native-ad tests should compile and behave unchanged, and getNativeAd should still return the first native ad in list order, or null.